The message builders in the Ratings protobuf code expose `buildPartial()` only as the generic `com.google.protobuf.MessageLite` type. The builder's real work happens in a private helper, so anyone calling `buildPartial()` on a concrete builder, such as `Ratings$ChangeStateRequest$Builder`, has to cast the result to the message type. Code that merges nested messages also relies on each builder having a private helper under a matching name. The goal is for `buildPartial()` on each builder to return its own message type directly, like `build()` does. No behaviour should change.

Today `Ratings$ChangeStateRequest$Builder` keeps its construction logic in a private `buildPartialMessage()`. That helper copies field values regardless of presence bits and then copies over only the set bits. `copy()`, `build()`, and the nested metadata merge all call the helper. The public `buildPartial()` override is only a thin wrapper that returns the same object typed as `MessageLite`. The nested merge calls `scm.proto.ChangeStateMetadata.newBuilder(submessage).mergeFrom(value).buildPartialMessage()`, which ties this class to a private name in another builder. That call can only compile if the helper there is reachable. Elsewhere the pattern has already drifted: one builder calls `buildPartialImage()`.

I can avoid the wrapper entirely. Java allows covariant return types, so I will rename the helper to `public final Ratings$ChangeStateRequest buildPartial()` with `@Override` and delete the forwarding method. I will then point `copy()`, `build()`, and the metadata merge at `buildPartial()`. Keeping the helper and only tightening the wrapper's return type would leave two names for one operation. Other builders would still depend on a private name, so the rename is cleaner.

The same change has to go into the other Ratings builders and `StatsDataBuilder`, because every cross-builder merge call now uses `buildPartial()`. Where `build()` is still typed `MessageLite`, as in `Ratings$VideoDataResponse$Builder`, it should return the concrete type too. Other callers of `buildPartialMessage()` probably exist and still need a grep. A test should check three things: `buildPartial()` on an uninitialized builder returns the concrete type without throwing, `build()` still throws `UninitializedMessageException`, and merging two non-default `ChangeStateMetadata` values gives the same result as before.